On the sign-up screen, checking an e-mail while the device is offline gives the user nothing. The check fails quietly: no message appears, the proceed button can stay stuck, and the user has no idea why nothing happened. The same silence follows any user-check response whose status code the screen doesn't recognise. Users who reach sign-up from the sign-in screen's sign-up link and have no connection should see a clear message under the e-mail field saying there is no internet. They should also be able to tap proceed again once they are back online.

Right now SignUpViewModel's user-check handler switches on the response status code. It reacts only to the codes it knows, such as the invalid-format 655 and the already-registered 602. Its own comment says any other code changes nothing. The onError path only logs e.getMessage(). So when the request can't go through, or comes back with an unexpected code, no LiveData is posted. The fragment never learns the check ended, and the user sees no message.

The fix I want is to treat every unhandled outcome like the not-whitelisted case, which the screen already shows. A default branch in the switch posts the response's error message to emailNotWhiteListedLiveData. onError posts a generic "Some error occurred. Please try again" to the same place. I'd rather reuse that existing path than add a new error LiveData. The fragment probably already observes it, shows the text in the invalid-email message view and frees the button, but I still need to check that it re-enables proceed_fabp. I also want to wrap the logged message in String.valueOf, since a throwable's message can be null and passing null to Log.e is probably unsafe. I'll update the comment on the status codes to describe the new behaviour.

The offline case is probably reported by the network layer as a response with an error message mentioning "No Internet" and a non-matching status code, not as a thrown error. That would make the default branch the one that carries it. I should confirm this when I run the test. If offline turns out to go through onError instead, the generic text would show and the assertion would fail.

The test should follow the real route: start OnBoardingActivity with the sign-in-first extra, tap sign_in_sign_up_tv, and wait until SignUpFragment is shown. Then clear the active network on the ConnectivityManager shadow and confirm an e-mail. It should pin down that invalid_email_message_tv becomes visible, that its text contains "No Internet", and that proceed_fabp is enabled again.